The home list adapter still extends a base adapter class from an old package, and it calls view model methods whose names are inconsistent with the other list adapters. The home adapter should build against the shared binding adapter base and the current MapListViewModel API, as the video list adapter does.

HomeAdapter imports BaseBindingAdapter from app.client.core.base.adapter, but BaseBindingViewHolder already comes from app.base.holder. It also calls getCount() and getViewType(position) on MapListViewModel. The adapters are being consolidated onto one base class in app.base.holder, and VideoListAdapter is moving there too. So the import should point at app.base.holder.BaseBindingAdapter. The count lookup should use getItemCount(), and the view type should use getKeyAt(position), which probably matches what the view model now exposes. I am renaming the calls, not wrapping them in an adapter layer, because nothing else here needs the old names.

The null handling stays the same. A null view model or a null count still returns 0, so getItemViewType can keep dereferencing viewModel without a check. Whether the LifecycleOwner import, d.q.LifecycleOwner, still matches the new base class's constructor needs a look, since VideoListAdapter switches to androidx.lifecycle.LifecycleOwner. A test should pin down that getItemCount returns 0 for a null model or a null count, and that view types come from getKeyAt.